When the listening page returns its audio status, the bottom audio player is restored 200 ms beyond the position it reports. The offset was already applied when the progress was sent, so each round trip pushes the playback position forward. The restored position should match exactly what the listening page hands back.

Right now, in both restore paths of AudioResultHelper, the returned status sets loop and speed, then calls seekOrReset with status.progress plus 200. The existing comment states it plainly: 200 is added on send and again on restore, so 10000 goes out as 10200 and comes back at 10400. The restore-side addition is the cause of the drift. The status coming back already carries the sending offset, so adding it again double-counts. I'll pass status.progress straight through and rewrite the comment to say 200 is added only when sending.

TabListenQuestionFragment has the same pattern. Its restore adds progressOffset to audioStatus.progress, so it needs the same fix, and its comment should describe only the sending side. I'm leaving the send-side offset, the playing and audioUrl check, and the 200 delay before playAudio as they are. A test should pin that returning an unchanged status of 10200 restores at 10200, not 10400, in every restore path.